The activity search tests never check two cases. One is a search with no keyword, which should list every activity. The other is a keyword that contains an ampersand, such as "Q&A", which should find only the activity with that name. Both cases are easy to break when the query is built, so they need test coverage.

ActSearchDao builds its request from ActSearchParams, and the existing test only covers the usual keyword search against StandInServer. Two paths have no test. When no keyword is set, the request probably should leave out any name filter, so we need to confirm that every stored activity comes back and that a missing keyword is not sent as an empty or "null" value. When the keyword contains "&" and it is not encoded, the query string would be cut at that character and the search would match the wrong activities. I still need to check how ActSearchDao adds the keyword to the URL.

I'll write a single test that clears the server and adds "Q&A club" and "Quiz" under /v0.3/activities. With a limit of 10 and no keyword, it should return 2 results. With the keyword "Q&A" it should return exactly 1 result, named "Q&A club". Both names start with "Q", so an unencoded keyword cut down to "Q" would match both, and the count of 1 catches that. I won't change the production code unless this test fails.